The add-aim screen still uses the old record API and no longer matches the renamed model and UI classes. It sets `note`, `alarmOn`, `updateEndDate()` and `getAlarmTimeText()` on the record. It imports an AM/PM listener from a stale package. It registers its back handling through the unclear `k().a(...)` call. The other screens now speak of petition, alarm and display date, and this screen should too. It also needs one place that copies the typed petition into the record and refreshes the record's state and end date before saving, so a saved aim reflects what the user entered.

Right now the screen builds a fresh AimRecord in its setup and fills it through names the model seems to have dropped. It blanks `note`, calls `updateEndDate()`, sets `alarmOn` to false and shows `getAlarmTimeText()`. The item-edit and view screens already read `petition`, `grace`, `alarm` and `alarmTimeText()`, so I'm switching this screen to `petition`, `updateDisplayDate()`, `alarm` and `alarmTimeText()`. The alarm time stays 1230 in HHMM form. The AM/PM button on the time picker's third child now gets `ButtonClickListener2` from app.taltaro.ui, with the same arguments, in place of `AmPmClickListener`. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, new y_2(this, 4))`, the same pattern the sibling screens now use with their own y_2 codes.

The missing piece is getting the input into the record. `onCheckedChanged` writes `kidoDays` directly with no setter, and the date picker moves the start. Nothing then recomputes the derived fields, so the state and end date can go stale. I'm adding a public `collectInputs()`. It trims `noteInput` into `petition`, then calls `updateState()` and `updateDisplayDate()`. I considered recomputing inside each listener, but a single gather step before saving covers every path and is simpler. The order matters: state first, then the display date, both after the day count is final. Trimming means a petition made only of spaces becomes empty. Whether saving should reject that still needs a look in the save path.

The callers of this screen's save flow probably have to call `collectInputs()` before writing to HistoryDb. I also still need to check that `ButtonClickListener2` takes the same constructor. A test should add an aim through the screen with a chosen day count and start date. It should then check that the stored petition is trimmed, and that the list shows the right start date and day count, such as "(56일)".